The background-image code in the katalog list fragment is hard to read. The captured root view is held in a variable named `view1`, which says nothing about what it is. The scaling maths is cluttered with redundant `(float)` casts on values that are already floats. The aim is a pure readability cleanup: the background must still be scaled to fill the view's width, keep its aspect ratio, sit centred vertically and be applied to the same view. Nobody should have to puzzle over the name or the casts again.

Right now the fragment captures `rootView` into a final local called `view1` so the anonymous `SimpleImageLoadingListener` can reach it. In `onLoadingComplete` it reads the view's width and height into floats, builds an ARGB_8888 bitmap of that size and computes a width-fill scale. It uses the same factor for the height, derives the scaled height and centres the image by half of the leftover space. At the end it sets the result as the view's background. The comment's example (a 400x300 image on a 1080x1920 view gives scale 2.7, height 810, offset 555) describes that behaviour. The only real problem is clarity: `view1` is easy to confuse with the listener's own `view` parameter, and the casts hide simple arithmetic.

I'll rename the captured variable to `finalRootView` and use that name everywhere it appears. That makes it obvious it is the fragment's root and not the loader's view argument. I'll also drop the float casts. `_finalWidth` and `scaleWidth` are already float, so dividing by the int `loadedImage.getWidth()`, or multiplying `loadedImage.getHeight()` by a float, still promotes to float division and multiplication. No integer truncation creeps in, and the example numbers still hold. I'm keeping `scaleHeight` as a separate variable equal to `scaleWidth` rather than folding it away, so the uniform-scale intent stays readable. I'm also leaving `setBackgroundDrawable` and the rest of the drawing alone, because this is a rename-and-tidy only.

Edge cases are unchanged: a zero-sized root view before layout still reaches `createBitmap`, which probably still needs a look, but that is not part of this cleanup. A check should confirm that the computed translation and scale match the documented example and that the background still lands on the root view.